TouchState still refers to TrackOwner for the map that owns a track. Elsewhere the owner is now a MapSet, so model.getOwner() no longer fits the old type. TouchState needs to use MapSet so the code compiles and its cached-map comparison keeps working.

TouchState caches the last track, point count, coordinates and owning map so that it can skip work when nothing has changed. Right now it stores the owner in a TrackOwner field, lastMap, and reads model.getOwner() into a TrackOwner local. The owner abstraction is being replaced by MapSet, so getOwner() probably returns a MapSet now, and the TrackOwner declarations either stop compiling or keep a type that no longer exists. The fix is to retype both lastMap and currentMap as MapSet. The comparison lastMap == currentMap is a reference check, so its behaviour does not change. An adapter or cast back to TrackOwner would only preserve the stale type.

Whatever reset() does to lastMap is unaffected by the type change. Other places that still use TrackOwner need a look in the same pass. A test should confirm that a repeated call with the same track, owner, count and coordinates within the slack of 15 still takes the cached path. It should also confirm that switching to a different MapSet invalidates the cache.